The map location selector in job creation no longer fits the rest of the app. It still points at the old job manager, the old callback, consumer and observer helpers, and the old Rx helper. It reads the current job through a property that is gone and builds location requests with field names that do not match today's request messages. It also reaches the API client through a path the view model no longer offers. The screen should build and run against the current job repository, view model and API client, so users can again search for and confirm a job location on the map.

Today the activity takes its collaborators from several older packages. `JobManager` comes from `api`. The observer and consumer helpers come from `callbacks`, `consumers`, `handlers` and `observers`, and `RxUtils` comes from `rx`. It hands those helper objects straight to `observe`, reads `jobManager.currentJob` for analytics and the vehicle check, and calls `ApiClient.request(...)` with `viewModel.locationsRepository.client`. The details request sets `setIsVehicleLocation` and `setMarket`. The place request sets `setGooglePlaceId`.

The surrounding code has moved on. The selector's view model is now the store-location view model. It exposes `apiClient`, not a locations repository. It offers `signal`, `response`, `locationPrediction` and `locationDetails` streams, and the selector's own lambdas drive a `loading` flag, probably inherited from `CreateJobViewModel`. The request calls are `Callable`s built over `ApiClient`. `ApiObservables` is gaining `withRequestName`, which delegates to `wrap`. Each stale reference in this file has to point at what actually exists now.

I will keep the body's names and change only where they resolve to. Each import becomes an alias to the current type: `JobLocationRepository as JobManager`, `ApiObservables as RxUtils`, and the router, dispatch and callback types under the old helper names. A full rename of every use would touch far more lines and risk mistakes in logic that is otherwise fine. The aliased helper types are probably plain function types rather than `Observer`s, so each `observe` call becomes a trailing lambda that builds the helper and invokes it with the value. The progress observer now watches `viewModel.loading` instead of `errorSignal`, because the view model has no such stream and failures arrive on `signal`. `currentJob` becomes `job`. `ApiClient.request` becomes `ApiClient.fromCallable`, fed the request calls over `viewModel.apiClient`.

The request fields need care. The builders now take `setMarketName` and `setPlaceId`, and I map the same values onto them. The details request probably has no vehicle-location field any more, so that setter goes. `isVehicleLocation` is still computed from position 0 and the usecase's `vehicle == 1`. I still need to check whether anything later in the method uses it, and whether the vehicle distinction has to reach the server some other way. The market check on `TextUtils.isEmpty` stays, so an empty market is still left unset. Both cancellation paths are unchanged: a new lookup first disposes any pending details or place disposable before starting.

The selector's callbacks reach back into the activity. For them I add `locationLoaded`, a flag set once the chosen place's location has reached the map, and a `jobRepository()` accessor returning `jobManager`. The view model clears its disposables in `onCleared`. I still need to look at the rest of the activity, such as the touch listener and the camera-idle handling, for further references to removed helpers.

A test should open the activity with a job whose usecase has `vehicle == 1`. It should then pick an autocomplete prediction and check that a `LocationByGooglePlaceIdRequest` carries the place id, and that `locationPrediction` receives the mapped location. Confirming the location should send a details request with the formatted address, the coordinate and the market name when one exists. It should also check that progress shows through `loading`, that a failed lookup lands on `signal`, and that analytics fires with the job read from `job`.